The insurance premium calculator sometimes shows a premium one rupee too high. For an IDV of 52000 it should show 1404 (2.7% rounded up), but floating-point error in the calculation can push exact results just above a whole number, and rounding up then adds a rupee. Users should always see the correct premium.

Right now `insuranceCalVal` is computed as `Math.ceil((idv * 2.7) / 100)`. The value 2.7 has no exact binary form, so `idv * 2.7` can land a hair above the true product. When 2.7% of `idv` is really a whole number, as with 52000 giving 1404, the quotient can come out slightly above it. `Math.ceil` then turns it into the next rupee. The comment above the line already states the intended result, and for its own documented example of 52000 the code does give 1404.

I'll keep all the arithmetic in integers until the last step: multiply by 27 as a long, then divide by 1000.0. `idv` is probably an integer type, so the product is exact. A single division by 1000.0 of an exact integer gives an exact result whenever the true quotient is a whole number, so `ceil` leaves it alone. Using the `27L` literal also stops the multiplication overflowing if `idv` is an int holding a large value. A non-integer quotient still rounds up as before.

I need to check where else a percentage like this is computed, in case the same pattern appears elsewhere. Tests should pin down that 52000 gives 1404, that a value whose premium is not whole still rounds up (for example 100 gives 3), and that a large IDV does not overflow.